The lost-session test for the follow-guardian service is unreliable when it runs in the same JVM as other Robolectric tests. Screens left over from earlier tests are never torn down and stay registered for server responses, so they can hear about the invalidated session before the earnings screen does. The test should see only its own screens react. It should also finish cleanly, with the screens it opens closed again and nothing left listening for later tests.

Right now the test builds a `MyEarningsActivity` with `setup()` and keeps only the activity instance. Before that, it removes the session row from the `TestServer` `sessions` table, and afterwards it waits for the next started activity to be the login screen. Then it checks that `AppLocalConfig.getCurrentUserInfo()` is null. The static `ResponseListener.listeners` collection probably carries over every screen that earlier tests in this JVM opened and never destroyed. When the session-lost response comes back, one of those stale listeners may handle it first, so the earnings activity never starts the login intent and `waitFor` fails or times out. Clearing that collection in the `@Before` method removes the cross-test leakage at its root. The other option, adding teardown to every other test class, would be fragile and would not touch this file.

This test also has to stop leaking, so I'll keep the `ActivityController` rather than just the activity. That lets me call `destroy()` on the earnings screen at the end. I also want to actually launch `LoginActivity` from the intent and pause it, the way the system would when the user lands there and leaves. That way the check that the user info is cleared runs after the login screen's lifecycle, not before. Whether `LoginActivity` registers a listener that outlives the pause still needs a look. The test should still assert the login component name and the null current user.